When a Y text field or Y text area is given one of ULC's own data types, for example a plain ULCRegularExpressionDataType, instead of a Y-specific data type, the client widget never reports itself as enabling. Anything whose enabling depends on that field, such as a button, stays disabled even when the typed text is valid. Only Y data types are currently treated as able to convert text. The field and the area should instead run the standard data type's own conversion, and count as enabling whenever that conversion accepts the text. Mixing stock ULC data types with Y widgets is legitimate and should work.

On the client, UIYTextField decides whether it is enabling by converting the current text. If fDataType is an IYDataType it calls convertToObject and returns true. In every other case it returns whether fDataType is null or an IYDataType, so a non-Y data type always yields false. UIYTextArea does the same more openly: any data type that is not an IYDataType returns false before conversion is tried. A comment there says outright that such a type counts as not convertible. That is the bug. A plain ULC data type converts text perfectly well through the IDataType convertToObject contract.

I could wrap standard types in a Y adapter on the server. But both widgets already hold fDataType and catch DataTypeConversionException, so the simpler route is for the non-Y branch to call fDataType.convertToObject with the same text component, text and value, and return true if nothing is thrown. A failed conversion still goes through the existing catch. In the text field, the null case must still return true without converting. In the area, the non-Y branch dereferences fDataType without a null check, so it relies on the surrounding code having already handled null. That needs a look before I rely on it. The outdated comment in the area should be reworded.

In ULCDataType2Test, the test builds a field with a ULCRegularExpressionDataType on the shared validator manager and types valid text. It also builds a ULCYTextArea with that data type and valid initial text, overriding the validation hooks so they stay out of the way, and uploads it. It then looks up each client component in the session registry and asserts that it reports isEnabling() as true.